The Robolectric test classes carry labels like "J2", "J3" and "J41, J43–J47" in their class Javadoc, and some put "// ---- J2 ----" banner comments between groups of tests. These codes point to an external journey checklist that no reader of the repository can see. To anyone without that list they are noise, and they go stale whenever tests move or get renumbered. The test sources should describe themselves in plain words only. The test names and the prose summaries already say what each test covers, so the codes add nothing.

IndexActivityTest has a class Javadoc that opens with "J2–J5, J7, J8, J10–J12:" before describing the home screen (IndexActivity) inside HomeActivity. Its body is split by dashed banner comments labelled J2, J3, J4, J5, J7, J8, J10, J11 and J12. Each banner sits above one or more @Test methods. Under J2 is aFixPicksTheNearestStore, under J3 theHomePageShowsTheStoresOffers, under J4 retryAfterTheServerWasDown, and so on down to aNewerVersionShowsTheUpdateDialog under J12. The HomeActivityTest Javadoc starts with "J1:" and the orders test lists "J41, J43–J47, J50, J51" in parentheses.

These identifiers only make sense next to a numbered scenario list that lives outside the code. The method names are already full sentences describing the behaviour under test. The Javadoc prose already says which screen each class exercises. So the codes are the only part that a newcomer cannot decode, and they are also the part most likely to drift out of sync.

One alternative is to keep the banners but replace the codes with descriptive headings. I don't think that pays off, because most groups contain a single test whose name already reads as the heading. The simplest outcome is to drop the banners entirely and strip the code prefix from each Javadoc, keeping the rest of the sentence as is. For IndexActivityTest that leaves "The home screen (IndexActivity) inside HomeActivity." In the orders test, removing the parenthesised list means rejoining the first line so it reads "My orders: the orders tab of HomeActivity and the buttons of its rows…". For HomeActivityTest, the sentence just begins "The app opens on HomeActivity…".

When removing each banner I need to take its trailing blank line along with it. Otherwise two blank lines are left between the closing brace of one test and the @Test of the next. The result should be exactly one blank line between methods, matching the spacing elsewhere in the class. No imports, annotations, or test bodies change, so behaviour stays identical. Other test classes in the suite probably carry the same style of label. I'll grep the test sources for "J" followed by digits, in both Javadoc and "// ----" comments, so the cleanup is consistent and nothing is left half-labelled.

No new test is needed, since this is comment-only. Success means the suite compiles and all existing tests still pass unchanged, and that the grep for the old codes comes back empty afterwards.